The stock pick camera screen can crash. Toggling the flash crashes when the camera source is missing, and the camera permission rationale crashes if the overlay view isn't available yet. Leaving the screen also never frees the tone generator used for feedback beeps. These paths should fail gracefully and release what they hold.

In the flash toggle, isFlashUpdated comes from mCameraSource?.setFlashMode(...). It is therefore null whenever mCameraSource is null, and the check !isFlashUpdated!! throws. I want null to count as "flash not updated", so the toast shows instead of a crash. Comparing with != true covers both null and false in one condition. The permission rationale Snackbar is anchored on mGraphicOverlay!!, which can probably still be null when permission is requested before the layout is bound. Anchoring it on the activity's android.R.id.content view is always available while the fragment is attached, and it avoids depending on camera view state.

In onDestroy, mPreview is released but toneGen is not. Native audio resources leak each time the fragment is destroyed, so I release it there. I still need to check that toneGen is not used after onDestroy, for example from a late detector callback. Tests should cover toggling the flash with no camera source (expect a toast, no exception), showing the rationale before the overlay exists, and destroying the fragment twice in a session.